The serializer object for the ELK data response cannot be used as it stands. Its signatures and body use unclear names (b_2, a_2.p, e_2, m_2) where the kotlinx.serialization interface expects its own types. Its comments refer to calls by single letters that no reader can match to real methods. Its name is also spelled ELKDataResponseSerializer, while the Item serializer refers to ElkDataResponseSerializer. I want this serializer written against the standard kotlinx.serialization API under the name ElkDataResponseSerializer, so Item can use it and the 62-element index scheme stays readable and easy to maintain.

Today the object ELKDataResponseSerializer implements GeneratedSerializer<ElkDataResponse>. Its childSerializers returns Array<b_2<*>> with 62 entries in descriptor order, and each entry is wrapped in a_2.p. Positions 13, 54 and 55 come from ElkDataResponse.getChildSerializers(). deserialize takes an e_2. It either reads all 62 elements sequentially or loops over element indices, setting bits in two seen masks. An unexpected index throws m_2(index). typeParametersSerializers also returns Array<b_2<*>>. The serialize method and the calls it makes on the decoder and encoder (beginStructure, decodeSequentially, endStructure) already use ordinary kotlinx names, so only the signatures, the wrapper and the exception are out of step.

The need has two parts. The override signatures do not match what GeneratedSerializer declares, since it speaks in KSerializer and Decoder. Callers also cannot find the object: Item's writeSelf passes ElkDataResponseSerializer, which differs in casing from the current object name. The doc comments make things worse. They describe "every C call", "u", "c", "b" and "q()", which have to be read as decodeNullableSerializableElement, decodeElementIndex, endStructure, beginStructure and decodeSequentially before the index rules make sense.

My plan is to rename the object to ElkDataResponseSerializer and use KSerializer<*> for both array return types and Decoder for the deserialize parameter. Every a_2.p(x) becomes x.nullable from kotlinx.serialization.builtins, and the unknown-index branch throws UnknownFieldException(index). I could instead add typealiases or small shims that map the unclear names onto the real ones. That would keep the indirection the comments already struggle with, so I prefer the library's own names throughout. Renaming the object, rather than changing Item, keeps it in step with the ElkDataResponse type it serializes. Along the way I update the comments to name the real methods, and I add the imports for KSerializer, UnknownFieldException, nullable and Decoder.

The main edge case is index alignment. Every entry keeps its position, so the four places the class comment ties together (descriptor names, childSerializers, the decode calls and the seen bits) stay consistent. Positions 13, 54 and 55 still take childSerializers[13], [54] and [55]. I need to check that .nullable accepts those star-projected entries; that probably needs a cast or a look at what getChildSerializers declares. Wrapping an already nullable serializer should be harmless, but I would rather confirm it than assume. The sequential branch and the reverse-order assignments need no changes beyond their comments.

Other places may still refer to the old spelling ELKDataResponseSerializer, and each of those references needs a look. The data model file is moving from the c_2 annotation to SerializedName, and the Click and ColorValue serializers now delegate to generated serializers. So ClickActionSerializer and ColorValueSerializer used here should resolve, but I still want to confirm they compile against the new array type.

A test should decode a JSON payload with a mix of present and missing keys. It should check that the missing fields come back null and that a round trip through serialize gives an equal ElkDataResponse. It should also assert that childSerializers has as many entries as the descriptor has elements (62), and that each entry's descriptor is nullable. Finally, a decoder that reports an out-of-range index should make deserialize throw UnknownFieldException.